The image viewer activity builds its content view through a project-local data binding helper and base type instead of the standard AndroidX data binding library. It should inflate its layout through AndroidX data binding, like the other activities moving off the local wrappers, so there is one supported binding path.

Right now ViewRecyclerImageActivity.onCreate calls BindingUtils.setContentView with R.layout.activity_recycler_image. It holds the result as a ViewBinderBase, checks it for null with NullChecks.checkNotNullValue, and then casts it to ActivityRecyclerImageBinding. The video viewer, the folder list and the import-folder activities are moving to androidx.databinding in the same effort. Leaving this activity on the databinder helpers would keep a second binding path alive for a single screen. I'll swap the two imports and use DataBindingUtil.setContentView, holding the result as ViewDataBinding. The null check and the cast stay as they are.

The cast only works if the generated ActivityRecyclerImageBinding extends ViewDataBinding. It is imported from the layouts package, not from androidx, so I still need to check how that class is generated. A test should launch the activity with an "image_path" extra and confirm onCreate binds the layout without a ClassCastException.